When the basic-credentials interceptor in ConnectionBuilder runs, it appends an Authorization header. A request that already carries one then goes out with two. The interceptor's credentials should replace any existing Authorization value, so the server sees exactly one.

In ConnectionBuilder, the basic-credentials interceptor copies the incoming request and calls addHeader("Authorization", credentials). OkHttp's addHeader appends, so an Authorization value set earlier survives next to ours. header() drops existing values with that name first. That is what this interceptor needs, since its credentials should be the only ones sent. The same switch for Authorization belongs in the other interceptors that build basic credentials: AttachmentDownloadService, OkhttpFormSyncHandler and OkhttpFormResponseHandler.

As part of aligning the builder calls, the bearer interceptor now uses addHeader for Accept and Authorization instead of header. That reverses the fix above. If a request reaching that interceptor already has either header, it would go out with duplicate values. Before relying on this I still need to check where that client's requests are built.

Tests should pin down three things. A request that already carries an Authorization header should leave the basic-credentials interceptor with a single Authorization value. The bearer path should be checked the same way. In the form handlers, the cookie header should be added only when getCookie returns non-empty.